Money amounts in the app, such as favourite goods prices, wallet log fees and balances, offline integral balance and package write-off prices, do not round the way users expect. They should all round half up, the same way on every screen, so that shown figures match what the backend charges.

In the favourites list, each row's price is built from item.salePrice through BigDecimalUtils.format2, and the result's toPlainString() goes into the screens_price string. The same format2 call appears in the wallet log, the wallet total, the integral pay balance and the package write-off result. Probably format2 uses a rounding mode other than half up, so a value on the boundary can show one cent off. That would disagree with the amounts the server works with. I need to confirm format2's scale and mode.

I don't want to change format2 itself, because other callers may depend on its current behaviour. Instead I point these display sites at the half-up helper in BigDecimalUtils, and I check that it keeps the same scale and still returns a BigDecimal, so that toPlainString() and the "+" sign logic on positive fees keep working. Null handling stays as it is: the write-off price still guards null, and the other call sites do not. A test should pin down formatted text such as "可用线下积分：66.60" on the integral pay screen and the updated balance after a payment.